Code outside DomandeListFragment cannot set or read the list of requests (domande) it shows, and cannot register a listener for when the user selects one. The hosting code needs to supply that data and receive selection events directly, so both have to be reachable from outside the fragment.

Right now DomandeListFragment keeps `domande` (a nullable List of DomandaRichiedenteVO) and `listener` (an OnDomandaSelectedListener) as private vars. Only the fragment itself can touch them, probably through lifecycle hooks or its own load task. The host code elsewhere needs to hand over an already-available list and wire up the selection callback, and it can't. The simplest fix is to drop `private` on both properties so Kotlin exposes public getters and setters. I'm not adding new setter methods or Bundle arguments, because a list of VOs may not travel through arguments easily.

Both stay nullable, so the fragment must still handle null data and a null listener. I also need to check how onAttach or loadTask currently assign them, so an outside assignment isn't overwritten later. The calling code changes separately. A test should set both from outside, confirm the adapter shows the list, and confirm selecting an item calls onDomandaSelected.